The "delete all observations" tool in the Tools screen still calls its repository job as a capitalised standalone call that takes the repository as an argument. The other coroutines are moving to lowercase repository extension calls. This call should match them, so the codebase stays consistent and keeps building as the repository API is renamed.

Today ToolsViewModel.deleteAllObservations enters with(repository) and switches into scope.coroutineContext. There it calls DeleteAllObservationsJob(this@with), handing over the repository explicitly. Only after that call returns does it read R.string.all_obs_deleted and push a new UiState with that status. Related call sites are being converted in the same way: UploadCrbObservationCoroutine becomes repository.uploadCrbObservationCoroutine(localObs), and ExportJsonBackup becomes vm.exportJsonBackup(). So the delete job probably now lives in app.repository as a lowercase extension on the repository, deleteAllObservationsJob.

Inside with(repository) the receiver is already the repository, so calling deleteAllObservationsJob() directly is enough. I don't need this@with or an explicit repository.-prefix. I have to add the import from app.repository. Everything else stays as it is: the context switch, the status only being set after the job returns, and the string resource. A test should pin down that all observations are gone and that the UiState status equals the all_obs_deleted string only after deletion completes.